The image upload screen is very hard to work on because many of its calls use short names whose meaning is unclear: the adapter refresh calls, the item animator setup, the compression builder and its callbacks. Several calls into the project's file, density, permission and image helpers also do not match what those helpers are called elsewhere. The screen should call the named RecyclerView and Luban methods and the project's helpers by their real names, with the same behaviour: pick or capture, compress, upload, show per-item status, and clear the compression cache.

Today this activity refreshes its grid with calls such as imageAdapter.q(), s(), u(), x() and r(). It turns off change animations by casting the item animator to a type named q and calling R(false). It drives compression through Luban.j(...), then builder.i, k, j and h, with listener methods a, b and c. Nothing in these names says what they do. The only clues are the comments next to them and the order in which they are called. That is the core problem: nobody can check whether addImage or removeImage notifies the adapter correctly, and the calls may not even resolve against the libraries the project builds with.

My plan is to map each call to the library method its context clearly points to. I would rather do that than wrap the calls in local helpers with readable names, because a wrapper would leave the unclear calls in place underneath. After loading the list, the adapter needs notifyDataSetChanged. In addImage, the pair becomes notifyItemInserted followed by notifyItemRangeChanged for the last position with a count of one. In removeImage, it becomes notifyItemRemoved and then notifyItemRangeChanged from the removed index over imageFiles.size() - index items. That count matches the comment's example: removing index 1 of 4 leaves 3 items, and 2 of them moved. refreshItem and markUploadFailed become notifyItemChanged. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The Luban chain becomes with, load, setTargetDir, setCompressListener and launch, and the listener methods become onStart, onSuccess and onError.

The helper calls need the same treatment, and each one needs checking against the helper classes:
- DensityUtils.dpToPx for the grid spacing
- FileUtils.getImageUploadCacheDir for the compression target and for the onDestroy cleanup through deleteRecursively
- FileUtils.generateImageFileName for the camera file name
- FileUtils.getRealPathFromUri and readFileBytes
- PermissionUtils.requestPermissions for both permission sets
- ImageLoader.getMimeTypeFromUri with isJpegUrl and isPngUrl for the format check

The adapter's list setter becomes setImageFiles. Per the existing comment, it must still keep the same list instance rather than copying it. The upload goes through settings.uploadImages instead of FileUploader.uploadFiles, so I need to confirm that a settings field is reachable here and that it accepts the FileData list and the ResponseCallback.

The item model backs this screen. Its StatusCode values are UPLOADING at 0, SUCCEED at 200 and FAILED at -1, which matches the setStatus(0) on adding an item and the setStatus(-1) in markUploadFailed. It holds the compressed bytes by reference, and the onSuccess path only stores them when they are non-null and non-empty.

Some edge cases need care. When the last item is removed, the range-changed count is zero, which RecyclerView accepts. A rejected MIME type returns before addImage, so it never counts toward the limit, and the mapping must keep that early return. If compression fails, onError only logs. That behaviour stays as it is, so an item added with status 0 stays in that state. Its effect on the leave-screen check probably deserves a separate look.

Tests should cover the following:
- After adding an image, the adapter receives an insert at size - 1 and a one-item range change there.
- Removing index 1 of 4 produces a remove at 1 and a range change of 2 items starting at 1.
- A failed upload sets status -1 and notifies that item's position.
- A non-JPEG, non-PNG pick shows the format toast and leaves the list unchanged.
- onDestroy empties the compression cache directory.